On the request payment screen, tapping cancel does nothing: the user stays on the screen and has to use the system back button to leave. Cancel should close the request and return to the previous screen, as the user expects.

RequestPaymentFragment already observes the view model's button-enabled state and wires the request and submit buttons to requestPayment and completeRequestPayment. Nothing listens for a cancel, though, so a cancel tap has no path back to the fragment, and the fragment is the only place holding a NavController. Following the pattern the sibling screens use, I give RequestPaymentViewModel a cancel() that fires a SingleLiveEvent, cancelEvent. The fragment observes it with viewLifecycleOwner and calls popBackStack. I prefer this to letting the view model navigate, because it keeps navigation in the fragment. A one-shot event also matters here: after a rotation or a return from another screen, a stale cancel is not replayed and the back stack is not popped twice.

Whatever fires the cancel still needs a look. It is probably a layout binding or a click listener, and it has to call cancel() on this view model. A test should pin down two things: calling cancel() emits exactly one cancelEvent, and the fragment pops the back stack once in response.